Players who carried a high score over from an older app version can never see a better score stick. Every time the start menu opens, the old saved score overwrites the newer high score for the default difficulty. The old score should be carried over once, and later records should then stay in place.

In updateHiScore the code reads the legacy "hiscore" preference. Whenever that value is above zero, it writes it into GameHelper.HISCOREIDS[1]. The legacy key is never cleared, so the copy runs on every call. A player who then beats that score gets the new value in HISCOREIDS[1], but the next start-menu refresh puts the legacy value back. The displayed score is read through getHiScore(difficulty) right after, so the regression also shows up in the label straight away.

The simplest fix is to make the migration one-shot by removing "hiscore" in the same editor transaction that copies it. I prefer this to comparing the two values before copying, because it also stops the legacy key from lingering forever. A user with no legacy score (0) is untouched. A test should seed "hiscore" with 300, open the menu and check that difficulty 1 reads 300. It should then set 800 through GameHelper, reopen the menu and expect "High score: 800".